Ride history keys for cancelled rides are built from a 12-hour clock with no AM/PM marker, so a morning cancellation and an evening one at the same clock time produce the same key. These keys should be unambiguous so entries sort correctly and never collide.

When the passenger cancels, MapsClickListener writes canceledBy, then files the booking under canceled/<time>/<bookingId>/bookingId. The time comes from SimpleDateFormat with the pattern dd-MM-yyyy/hh:mm:ss. Here hh is the 12-hour hour, and there is no a marker, so 09:15:00 in the morning and 09:15:00 in the evening give the same key. Entries can then land on an existing time node, and keys stop sorting in true chronological order. I could add an AM/PM marker, but that text depends on the locale and still sorts badly. Switching to HH, the 24-hour field, fixes both problems and keeps the key's shape unchanged.

The completed-ride path in BookingDataListener builds its key from the same pattern, so it has to switch too. The reader of the history, readRideHistory, and its doc comment should say HH:mm:ss. A test should check that completed history gets exactly one entry per booking.